The match guess list callback still reaches into MatchPresenter through static helper accessors. It reads and writes the load flag and the last-seen day that way, and it resolves the list view the same way. It also builds its items on a local ListItem entity type that does not match the adapter library's MultiItemEntity. The sibling list observers are being moved to the presenter's typed view and its public state. This callback needs the same treatment so the match list keeps grouping guesses under day headers, reports load results to the view, and still compiles once the old helpers go away.

Today MatchGuessListCallback reaches the presenter through static helpers. It calls MatchPresenter.setCanLoad in onComplete. It uses getGameFilter and setGameFilter to remember the last date header. It uses resolveService to get the MatchListView. For load bookkeeping it calls presenter.getView(): onLoadFinished, setHasMore, and onLoadError on failure. The items list is typed as ListItem from a local entity package. The other callbacks in this area, such as GameInfoListObserver, BillListObserver and MatchLiveListCallback, are moving to one shape. That shape is presenter.getViewAs(SomeView.class) for the contract view, presenter.getTypedView() for onLoadFinished, setHasMore and onLoadFailed, and direct field access for presenter state. Items become MultiItemEntity. If this callback stays on the old helpers it is the odd one out, and it breaks as soon as those accessors and onLoadError are dropped.

I could keep static accessors and only rename them, but the sibling observers already read and write presenter fields such as currentPage and currentType directly. So here I assign presenter.canLoad and presenter.gameFilter directly. That assumes both fields are visible to this class, which I still need to check in MatchPresenter. The item type moves to MultiItemEntity from the adapter library. GuessTimeItem and the guess item in GuessAdapter2 probably need to implement it. showMatchList on MatchListView should also accept a List of MultiItemEntity, and I need to check both of those.

The behaviour must stay exactly the same. canLoad is set true only in onComplete, never in onSuccess or the error paths. A null list returns early, before any view call. The date is the first 10 characters of beginTime. A header is added only when that date differs from gameFilter, and gameFilter is updated at that point. This is what keeps headers from repeating across pages. On success the items go to showMatchList with page and data.getSize(), then onLoadFinished(true, page), then setHasMore(isHasNextPage). An API error reports false and no more pages. A transport failure does the same and also calls onLoadFailed with presenter.getView() and the page. That call replaces onLoadError, so the typed view interface needs onLoadFailed.

Tests should pin down these points. A page whose first guess falls on the previous page's last date gets no new header. A null list leaves the view untouched. onComplete sets canLoad. Failure calls onLoadFinished(false), setHasMore(false) and onLoadFailed, while an API error skips onLoadFailed.